The one-to-many phone teaching fragment still points at the old homes of the conference and chat listener interfaces: the join and member listeners, the chat and user-URI callbacks, the conference event listener, and the chat event listener. The other teaching fragments now use the consolidated locations, so this fragment no longer lines up with them and probably no longer builds. It should implement the same listener and callback types as its siblings, so that the shared message dispatcher and conference code can deliver events to it like any other classroom screen. Its behaviour should stay the same.

The one-to-many phone fragment declares that it implements `ConfJoinListener` and `ConfMemberListener` from the `conf.join` and `conf.member` packages. It takes `ChatCallback` and `UserUriCallback` as top-level types in `model`, `ConfModel.ConfEventListener` for conference events, and `ChatContract.ChatEventListener` for chat. The sibling fragments for one-to-one, both phone and pad, are being moved onto a single set of types: `conference.listener.ConfJoinListener`, `core.listener.ConfMemberListener`, the nested `Callbacks.ChatCallback` and `Callbacks.UserUriCallback` in `model`, and `ConfCallbacks.ConfEventListener`. Chat events go through a single `ChatEventListener` nested in a new `NoticeListener` interface in the `teaching.chat` package. Other chat screens are also dropping their own `ChatEventListener` imports from the notice and presenter packages in favour of that one. If this fragment is left on the old names, it either fails to compile or implements a different interface from the one `MessageDispatcher` hands messages to.

The fix is to repoint the imports and the `implements` clause. I don't want to keep the old interfaces around as aliases or add bridging adapters. Several near-identical listener types describing the same events are the cause of the drift, and an adapter here would only hide it. The class body can stay as it is as long as the method names and parameters line up.

That is the part that needs care. The new `ChatEventListener` declares `onMessages(List<MessageBean>, long)`, `onPair(String, String)` and `onText(String)`. I still need to check that this fragment's existing overrides match those signatures exactly, because a mismatch would show up as a missing-implementation error or a stray method that is no longer an override. The same check applies to `ConfCallbacks.ConfEventListener` against what `ConfModel.ConfEventListener` declared. The `CourseModelManager` and `ModelFactory` imports are already in place, so I won't touch them. The old packages are probably being emptied elsewhere, so any other file still importing `conf.join`, `conf.member`, `model.ChatCallback` or `ChatContract` will need the same treatment. A project-wide search for those names is worth doing.

At minimum, the module should compile with this fragment implementing the consolidated interfaces. A useful check is that an instance of the fragment can be registered where `MessageDispatcher` expects a `NoticeListener.ChatEventListener`. After that, a message batch, a key/value pair and a text command should reach `onMessages`, `onPair` and `onText` respectively, with the same effects as before. Conference join, member and event callbacks should still fire as they did.